The view binding classes, the error-screen binding with its retry button, progress bar and two message texts among them, do not follow the standard AndroidX view binding contract. They implement an interface with the unclear name `androidx.viewbinding.a` and find child views through a helper on `androidx.work.impl.q0`. That helper sits in an internal WorkManager package that the bindings have no reason to depend on. As a result, code that expects a normal `ViewBinding` with a `getRoot()` cannot use these bindings. The bindings should be ordinary `ViewBinding` implementations that expose their typed root view, so callers can treat them like any other binding.

Right now `ErrorScreenBinding` keeps a public `rootView` of type `RelativeLayout` and implements `androidx.viewbinding.a`. In its bind path it looks up each child in a chain of nested checks. Each lookup first sets `missingId`, so a null result names the exact missing view, and lookups stop at the first missing one. Every lookup goes through `q0.U(id, view)`, imported from `androidx.work.impl`. It is unclear what `q0` or `a` stand for. Relying on an internal class of an unrelated library is fragile, and the binding never states a `getRoot()` through the usual interface.

I will make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. The return type narrows to `RelativeLayout`, which Java allows as a covariant return, so callers keep the specific type. I will swap each `q0.U` call for `ViewBindings.findChildViewById`. The argument order flips from (id, view) to (view, id), and I need to get that right at all four lookups. The nested structure, the order of the `missingId` assignments, and the lookup of `tvErrorMessage` under `R.id.tvErrorMessageSomethingWentWrong` all stay as they are. Once nothing else uses `q0`, I can remove its import.

The other binding classes need the same edit: the podcast header, episode title, vendor list item and external link item bindings. Their `getRoot()` return types should match their own `rootView` field types, which is `ViewGroup` for some of them. Any remaining users of `q0` or of the old interface still need a look.

A test should inflate the error layout, check that all four child fields are non-null, and check that `getRoot()` returns the same object as `rootView`. A second test should remove one of the IDs and confirm that the error names that ID.